The zoomable image view shows a picture at its raw size in the top-left corner rather than fitted to the view. A large image gets cropped and a small one sits in a corner. The picture should open fitted inside the view and centred, with pinch-zoom starting from that fitted size and going up to four times it, so the whole image can be seen first.

Right now TouchImageView sends touches to mScaleDetector and applies mMatrix, with mScale running from 1 up to a maximum. The starting matrix is probably the identity, so scale 1 means one drawable pixel per view pixel, anchored at the origin. Nothing relates the drawable's intrinsic size to the view's size. I want a starting matrix that maps the drawable's intrinsic rectangle onto the view rectangle with Matrix.ScaleToFit.CENTER, and I want mScale reset to 1 at that point. Then the existing clamp, relative to mScale, caps zoom at four times the fitted size without changing the gesture code. I'll check that the scale listener multiplies mMatrix rather than rebuilding it from mScale alone.

The fit has to run in two places. One is when the drawable arrives, by overriding setImageDrawable. The other is when the view gets its size, in onSizeChanged, because the image may load before layout or the view may be resized. The fit returns early when there is no drawable or when width or height is still 0. A drawable with no intrinsic size may also need a look. The test should wait for both a drawable and a width, then check that the mapped bounds fit inside the view, are centred, and touch the view on at least one axis. After a pinch it should check that MSCALE_X is more than 1.5 times the fitted scale.